The cabinet screens still type their scroll-view field as ObservableScrollView, even though BottomEventScrollView is already imported and used in the same code. We want these screens to rely only on BottomEventScrollView, so there is a single scroll-view type to maintain and reason about.

In CabinetMaterialActivity, mObservableScrollView is declared as ObservableScrollView, and the class imports both ObservableScrollView and BottomEventScrollView. The sibling screens (CabinetActivity, CabinetOpenActivity, CabinetOpenSealActivity, HomeCabinetActivity) have the same pattern. HomeCabinetActivity even keeps a separate mBottomEventScrollView next to mObservableScrollView. My plan is to retype the field as BottomEventScrollView and drop the unused import in every one of these files together. Keeping the field name avoids touching each place that uses it.

The question is whether the code that uses this field still compiles. If it calls a listener-registration method or uses a callback interface that only ObservableScrollView has, those calls need a BottomEventScrollView equivalent. I also need to check the layout XML. If a layout still names ObservableScrollView as its view tag, the cast to BottomEventScrollView after findViewById fails at runtime. A test should open each cabinet screen, scroll it, and confirm it inflates and that the bottom-of-list and scroll behaviour still fires.